In the mating dialog, the cover paper button can be pressed when only the current animal is set and no father or mother has been chosen yet. Clearing a parent selection can also crash, because the parent picture is updated from an empty selection. When computing the expected descendant fails, the error is reduced to a one-line message. The COI and AVK fields keep stale numbers, the temporary descendant record may stay in the database, and the result can still be saved. All of these cases should behave cleanly, with no misleading values and no saving of a bad result.

Today jDeckBTNActionPerformed returns early only when aktAnimal is null. Its own comment says father and mother must already be chosen, but nothing enforces that, and the template placeholders are then filled from parent data that may be null. In the parent selection code, the chosen animal `a` is assigned to father or mother. `a.getPicture()` is then called directly, so if the selection is null it throws before the menus are rebuilt. I extend the early return in the cover handler to require father and mother as well. I guard both picture updates with a null check. Assigning null to father or mother stays as it is, which is fine because the rest of the dialog already checks those fields.

The bigger issue is calcDescendent. It creates a temporary Animal called "Temp" so that inbreeding can be computed, and removes it again at the end. If anything throws in between, the catch block only prints a fixed line to stderr. The stack trace is lost, jCOI and jAVK keep whatever the previous run wrote, and the temporary row is probably left in the database. BTN_Add is also never touched here, so a stale result may still be savable. I could validate every step up front, but the failures come from database access and calculations I don't control. Making the catch block restore a consistent state is the more reliable fix.

So the catch block now prints the stack trace, clears both labels, and disables BTN_Add. If desc is not null, it deletes that animal via Animal.deleteAnimal(desc.getID()) and then nulls desc. To keep that deletion from hitting a descendant left over from an earlier run, I set desc to null at the start of the complete-parents branch, before creating the new one. On success, BTN_Add is enabled again after calcGens, so saving is possible only after a complete, successful run. One edge case: if the exception happens before the temporary animal is actually stored, getID may not refer to a real row. Whether deleteAnimal tolerates an unsaved ID still needs a look. The incomplete-parents branch still only disables jDeckBTN, as before.

Tests should cover the following. Pressing the cover button with a missing parent does nothing. Clearing a parent selection does not throw. A forced failure inside calcDescendent leaves empty COI/AVK labels, a disabled BTN_Add, and no "Temp" animal in the database. A following successful run re-enables BTN_Add and shows fresh values.